Across the app, Volley JSON requests pass the HTTP method as the bare number 1. A reader has to know or guess that this means POST, and a few places add comments just to say so. The codebase should state the method by name wherever these requests are built, including the order-processing details screen, so the intent is clear. Behaviour and endpoints must stay exactly the same.

In DeliveryProcessingSucOrdersDetailsView there are two JsonObjectRequest constructions, one to serverConfig.misProcessChainUrl and one to serverConfig.ordersListCompleteUrl. Both pass the literal 1 as the method argument. Volley's Request.Method.POST has the value 1, so the calls already send POSTs. The problem is readability, not behaviour: the magic number hides intent. Other screens even carry comments such as "1 = POST" to make up for it.

The simplest fix is to use Volley's own Request.Method.POST constant. I don't want a project-level constant or a helper, since the library already names the method. That means importing com.android.volley.Request into this file and swapping the literal in both calls. The same substitution belongs in every other activity that builds these requests. Where a comment only explains that 1 means POST, it becomes redundant and should go. I need to check that no class in these files already uses the simple name Request for something else. HrChangeSenderIDView, for example, names a local variable "request", which is a variable and not a type, so it doesn't clash. The constant has the same value, so the request payloads, URLs and listeners are untouched. Existing tests, or a quick check that the method is still POST, should be enough. The point to pin down is that each built request reports getMethod() equal to Request.Method.POST.